The function dispatcher that picks a branch by caseId is hard to read and maintain. It builds its reactive streams through terse, unclear static methods such as Maybe.t, Single.z, Flowable.k and Flowable.U. It also casts its callable targets to an unclear interface type, which no longer matches the callables other parts of the code now pass in. The dispatcher should use the standard RxJava operator names and treat single-argument callables as Kotlin's standard function type. Each branch should keep its current behaviour. This matters so the code can be followed, and so it does not fail at runtime when handed the new callable type.

The class dispatches on caseId and casts target and param1 per branch. Many branches return reactive values. Several produce empty or single-item sources: the frame-capture branch starts with Maybe.t() and yields Maybe.A(new FrameCapture(...)) only when a size is found. Case 0 returns Single.z(SaveAction.SAVE) or Single.z(SaveAction.SYNC). Case 6 returns Flowable.k over three event sources with a TripleCombiner when the value is 3, and Flowable.G() otherwise. The crossfade branch uses Flowable.U for the zero-duration frame and Flowable.T for the tick stream, and finishes with progress.V(...). Cases 1, 4, 5 and 13 to 17 cast target to bwqm and either call invoke or pass it to ProtoEnumUtil.q or ProtoEnumUtil.R.

Two needs drive this. First, the short names hide what each call does. Reading the control flow and the call arguments, they line up with empty, just, combineLatest, interval and map. Renaming them to those standard names makes every branch readable without changing what it emits. Second, and more pressing, the callables that reach this class are moving to kotlin.jvm.functions.Function1. DispatchFunction7, for example, now implements Function1 instead of bwqm. If the casts here stay on bwqm, any such target would probably throw a ClassCastException at the cast, so the casts in every affected case have to become Function1, with the matching import.

I keep the change to call sites only. Wrapping these calls in helpers or adding adapters between the two callable types is possible, but it would add indirection to code whose problem is already indirection. It would also leave two callable types alive side by side. The argument order in each renamed call stays as it is. Flowable.interval keeps its initial delay of 0L, the period tickNanos, nanoseconds and the supplied scheduler. The three-source combineLatest keeps eventBus.q, eventBus.c.h() and eventBus.n in order, with the combiner last. I only rename calls whose meaning is clear from context. The chained calls ar, ak, z and the inner V on the tick stream stay as they are for now, because I don't want to guess at them. The comment in case 6 that names bvdu.G() needs a look so it doesn't mislead after the rename.

Edge cases to keep intact: the frame-capture branch must stay empty unless every condition holds and FrameCapturer.h returns a non-null size. Case 6 must return an empty stream for any value other than 3. In the crossfade branch, a duration of zero or less must still emit exactly one CrossfadeFrame at 1.0 with no animation. The ceil-based tick count must still let progress reach the end.

Other code has to agree. ProtoEnumUtil.q and ProtoEnumUtil.R must accept Function1 parameters. Every producer of targets for cases 1, 4, 5 and 13 to 17 must hand over Function1 instances. Those producers probably include the DispatchFunction7 and ArrowStreamTransform changes, but the remaining callers still need checking. Sibling classes like EffectPipelineStep and DeferredTransform are getting the same renames, so the names should be consistent across them.

A test should pin the behaviour per case. Case 0 should emit SAVE when the shorts flag is false, and SYNC when it is true and sync is enabled. Case 1 and case 16 should invoke a Function1 target with param1 and return its result. Case 6 should complete empty for a non-3 value. The crossfade case with a non-positive duration should emit a single frame at progress 1.0. The frame-capture branch should complete empty when the host has zero width.